The grid spacing decoration reads the span count and item position through accessors with unclear names that the support library probably does not offer. It should use the standard RecyclerView API, so that it builds and grid items get correct spacing.

In getItemOffsets, the decoration casts the layout manager to GridLayoutManager and calls b() to get the span count. It then calls g() on the child's RecyclerView.LayoutParams to get its position. Those names are unclear and probably do not resolve against the support library. Other RecyclerView code in the module is being moved to the public names as well, such as onDraw and RecyclerBinder. I will read the Kotlin properties spanCount and viewAdapterPosition instead. This keeps the existing cast on view.layoutParams, so the rest of the method stays as it is. I pick the adapter position over the layout position because the column comes from position % spanCount against adapter data.

One edge case still needs a look. During removal animations, viewAdapterPosition can return NO_POSITION, which is negative. It would then pass the position < spanCount check for the first line. A Robolectric test should lay out a grid with a few spans and check the offsets for the first row and for each column.